Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26 and 23, sometimes through the fully qualified android.os.Build. This makes the API level boundaries harder to read and review. The checks should use the named Android version codes in a consistent way, with no change in behaviour.

In RecordToggleListener, the branch that chooses between JobLauncher.schedule("cleaner_service_job_tag") and service.startService(recorderIntent) tests android.os.Build.VERSION.SDK_INT >= 26 inline. The same literal 26 appears in ScreenRecorderService, MainActivity and FloatingViewService, and SettingsFragment uses 23 for the overlay-permission check. Build.VERSION_CODES.O is 26 and M is 23, so I can swap in the named constants and keep every comparison operator exactly as it is: >= stays >= and < stays <. The branching then stays identical.

Here I import android.os.Build and shorten the reference, matching how MainActivity already uses Build. I could wrap the checks in a shared helper, but named constants are the lighter and more idiomatic fix. SettingsFragment also has a String.format call whose result is thrown away, so I drop it. Any other literal SDK checks in the project probably need a look. No test should see a difference. At most, one could confirm that API 25 still takes startService and API 26 schedules the job.